Download notifications (for example, "a new issue is available") need to be built somewhere, and the shared dialog factory can only make dialogs today. It should also produce a notification carrying a title, text, sub-text and a channel. Tapping the notification should open the app through its launcher with the deep link attached under the "openDeeplink" extra. When no title is given, the app's name should be used.

Today AlertDialogFactory only builds AlertDialogs, such as the titled message with an OK button. DownloadNotificationConsumer wants a NotificationCompat.Builder from it, passing a null title, the deep link, the text, the formatted issue date as sub-text and the download channel id. I'll take the package's launch intent and fall back to an empty Intent if there is none. I'll put the link under "openDeeplink" and wrap it in an immutable PendingIntent with FLAG_UPDATE_CURRENT. Since FLAG_UPDATE_CURRENT would overwrite the extras of a matching PendingIntent, I use the link's hashCode as the request code, with 0 for a null link. Two links that share a hash would still collide, but that is rare. A null title falls back to the application label, and the small icon is the app icon. Putting the link into the intent probably needs DeepLinkItem to be Parcelable or Serializable, and I still need to check that.

The consumer then replaces the content intent with DownloadIntentFactory.create(1), which carries no deep link. That is worth a look. Tests should cover the title fallback, the extra on the intent, distinct request codes for distinct links, and the channel id.